Each player screen uses its own copy of the player controller. The copies live in different packages, and the same operations have different names in each one. Every fix has to be repeated across the copies, and they have already started to drift apart.

The archive player also has a startup bug: it opens the stream twice when it launches. When a stream address still has to be fetched, it first starts playing the unresolved address anyway.

I want the archive screen to run on the single controller shared by all player screens, with unchanged behaviour, and to start its stream only once.

Right now the archive activity builds a `PlayerPresenter` from `app.core.main.ui.player` and drives it through names of its own:
- `resetTrack` and `setAudioTrack` when the audio track changes
- `setSpeed` for the rewind and fast-forward steps
- `playStream` followed by resetting `playAttempts`
- `updateFullScreen`, `resetControls`, `orientationListener`, `live` and `seeking`
- a call to `videoView.d()` to go fullscreen, whose name gives no hint of what it does

The channel and series screens use other copies: `PlayerPresenter` in `app.common.core.view.player` and `PlayerPresenter2` in `app.iptv.common.ui.player`. The shared class in `app.iptv.core.ui.player` now serves all five player screens, so this activity has to move onto it too.

Most of the work is a straight mapping onto the shared names:
- `deselectTrack`/`selectTrack` for the track swap
- `seekBy` with the same ±0.2 steps; I expect it matches the old relative step, but that still needs a look
- `startPlayback` for playback, with `seekCounter` reset to 0 where `playAttempts` was
- `isDragging` where `seeking` was cleared
- `setFullScreen`, `showOsd`, `orientationEventListener`, `isLive`
- `enterFullscreen()` on the video view

`ViewQuery`, `hideView`, `status`, `currentPosition`, `defaultRetryTime`, `handler`, `activity`, `query` and `fullScreenOnly` keep their names on the shared class. The onPause/onResume logic keeps its shape: pause when `status` is 2 and remember the position if the stream isn't live, then seek to 0 or to the saved position on resume.

The real behavioural problem is in onCreate. After setting up fullscreen and the nav icon, the current code calls `resetControls()` and then `playStream(streamUrl, …)` unconditionally. After that it branches:
- If `isLoggedInCheckDone` is false, it sets the title and calls `playStream` again with the same arguments, so the stream is opened twice.
- If it is true, the first unconditional call has already started the raw `streamUrl`. Meanwhile the spinner shows and `StreamUrlFetcher` goes off to get the real address, which later reaches `startPlayback(url)`.

I'll keep only the controls reset, as `showOsd()`, before the branch and let the branch decide what to play. The channel screen already follows this pattern: show the OSD, then set the URL once.

I considered keeping the old presenter for this screen and only renaming things inside it. That would leave three diverging controllers and would not fix the double start.

The other obvious option is to drop the branch and always play `streamUrl` up front. That would break the fetched-URL path, because playback has to wait for the resolved address. Removing the stray call is the smallest change that gives exactly one start per path.

Edge cases to check:
- **Retry button:** it mirrors the same three branches (replay directly, replay `retryUrl`, or presumably fetch again). It should keep working with `startPlayback` and the `seekCounter` reset.
- **`fastForward2`/`rewind2`:** they only act while `isPlaying()`.
- **Stream address:** the shared class has a constructor flag saying whether the URL is already a complete stream address. The one-argument constructor defaults it to false, which is what this screen uses. I still need to check that `startPlayback` builds the archive address from `streamId`, `extension` and the start, duration and stop times the same way `playStream` did.
- **`doOnConfigurationChanged`:** it should still enable the orientation listener only when `fullScreenOnly` is off.

Outside this file, the channel and series activities switch to the shared class as well, and the series screen's ad view and `allowed_format` preference reads are tidied along the way. The old presenter classes may become unused; whether they can be deleted still needs a look.

A test should pin down three things:
- When `isLoggedInCheckDone` is false, onCreate opens the stream exactly once.
- When it is true, nothing plays until the fetched URL arrives, and then playback starts once with that URL.
- Fast-forward, rewind, the audio-track swap and the retry button each call the shared controller with the same arguments as before.